The settings screen keeps its editable numeric rows, the luteal-phase duration and the default cycle duration, in a helper class called AlarmSettingRow. These rows have nothing to do with alarms. They hold a length of time in days, bound to a ConfigElement. The misleading name confuses anyone reading or extending the settings code, who may expect alarm behaviour there or put alarm logic in the wrong place. The wanted outcome is that this row type is named after what it holds, a duration, and that the settings screen keeps working exactly as before, with no change users can see.

Today Aty_AppSettings keeps an array editTextItems, sized by CycleDuration.NBR_OF_ELTS.ordinal(), of AlarmSettingRow objects. initItems fills every slot with a default row. The builder code then creates two real rows: one bound to ConfigElement.DEFAULT_LUTEAL_DURATION and one bound to DEFAULT_CYCLE_DURATION. Each row gets a title, a summary taken from Config.configElements, and a value suffix of " " plus the Days string. So the class only ever carries day counts. Its own Javadoc says it is a SettingRow bound to a ConfigElement. "Alarm" is simply the wrong word for it.

I'm renaming the class to DurationSettingRow in its own file, including the constructor that takes an Aty_AppSettings. I'm not merging it into SettingRow. The two differ in that this one has the ConfigElement setting field, and folding them together would change behaviour rather than just naming. A generic name like ConfigSettingRow is possible, but these rows sit in the array indexed by CycleDuration, so "Duration" matches how they are used.

In this activity, every mention changes together: the field type and its array allocation, the default row in initItems, the local tempEt declaration, and the two fresh allocations for the luteal and cycle rows. The checkbox rows stay SettingRow and are not touched. Field names, titles, summaries and the CycleDuration indexing stay the same. I still need to search the rest of the project for any other reference to AlarmSettingRow, such as adapters or list views that cast rows, since any leftover reference will fail to compile.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm that both duration entries still show their titles and the day-suffixed values. It should also confirm that editing one still updates the matching ConfigElement, so no wiring breaks during the rename.